The javadoc on two tests in RTest starts with "Job 1:" and "Job 2:". These labels point to some outside plan or task list that readers of the test class do not have. Each comment should describe only what its test checks, so it still makes sense without that context.

RTest holds two tests. idsCarryTheirTypePrefixAndNeverRepeat has a comment saying each type class numbers its ids 0x7fTT0000 up to one less than its size, under a TT of its own. styleableIndexesSelectTheirAttr has a comment saying R.styleable.Array[R.styleable.Array_attr] is R.attr.attr and that every entry of an array has its index. The two comments begin with "Job 1:" and "Job 2:". Those numbers tell a reader nothing about the tests. They only make sense next to some outside list that is not part of the test class, and if the tests are reordered or a third is added, the numbering turns misleading.

The fix is to drop the prefixes and leave the rest of each sentence as it is, since the wording already states the property being checked. Renaming the tests or rewriting the descriptions is not needed. This touches comments only, so the test bodies, their assertions and their behaviour stay exactly the same, and no new test is called for.